The market-open notification code calls the notification and task-stack builders through single-letter method names such as a, b and e, with casts to CharSequence. It cannot be read or checked against the documented API, and the same style appears in the calendar and daily-bonus notifiers. The code should use the named builder methods so the notification setup is readable and maintainable, with the same behaviour.

Right now MarketOpenNotification builds a back stack with TaskStackBuilder.a(context), adds the MainActivity parent stack and the intent, and gets a PendingIntent with FLAG_UPDATE_CURRENT. It then configures a Builder through calls like e(...) for the icon, b((CharSequence) title), a(true), and several overloaded a(...) calls for style, text and content intent. Which overload does what is unclear from the call sites alone. I'm mapping each call to its documented equivalent: create, addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setContentTitle, setAutoCancel, bigText, setStyle, setContentText and setContentIntent. The CharSequence casts were only there to pick an overload, so they can go. The call order stays as it is, so the intent extras, back stack, flags, big-text style and auto-cancel should all be unchanged.

I could wrap the builder in a helper, but the same block appears in CalendarNotification and a similar one in DailyBonusNotifier. Renaming in place keeps each change easy to check. In DailyBonusNotifier the rename also covers the priority, sound and channel id calls, as well as build and notify with the fixed id 11002. Other notifiers probably need the same pass. A test should check that the built notification keeps its title, text, small icon, auto-cancel flag, big-text style and content intent.